Text stickers and image stickers sit in the same list and on the same layer of the photo editor, but text stickers still use their own view class and their own callback interface. This makes the shared list hold mixed types, so reordering and selecting text relies on casts to the text class. Text and image stickers should share one sticker type and one set of callbacks, so selecting, deleting and bringing any sticker to the front work the same way.

TextEventHandler implements TextOperationListener and holds a TextStickerView. Its selectItem turns off edit mode on activity.currentSticker and makes the text view current. bringToFront finds the view in activity.stickerViews and, if it is not already last, removes it, casts it to TextStickerView and appends it. The activity is already moving to a single stickerViews list, and currentTextView and currentSticker are both StickerView there. The text-specific types no longer fit, so the handler should take the common types.

Rather than keeping a text listener next to an image one, I am adding a StickerOperationListener in the views package with removeFromCanvas, selectItem(StickerView) and bringToFront(StickerView). The handler implements it, its field and constructor take a StickerView, and the cast in bringToFront targets StickerView. The cast is still needed, since the list is raw and `remove` returns an `Object`. The move-to-end logic stays as it is, including the check that leaves the last element alone. I am rewording the comment there so it no longer mentions the old cast assumption. Whatever builds text stickers and attaches this handler still needs a look, since it has to pass a StickerView. A test should check that bringToFront on a text sticker moves it to the end of stickerViews and leaves the others in order. It should also check that selectItem switches edit mode from the previous sticker to the new one.